Network calls across the app pass the HTTP method to CallWebService as bare integers such as 0, 1 and 2. A reader cannot tell which verb each call uses, and a typo would silently send the wrong one. Every call site should name its method plainly.

In FutureBookingAdapter, the cancel-booking request calls hitJSONObjectVolleyWebServiceforPost with the literal 1 as the method argument. Other screens do the same thing: 0 for the GET calls in SettingsFragment, 2 for the temp_phones update in ConfirmOtpActivity, and 1 elsewhere. These values are probably handed straight to Volley, which already defines named constants for them in Request.Method. So I can use Volley's own names, with no wrapper enum and no constants of our own in CallWebService, and the values stay identical: POST for 1, GET for 0, PUT for 2.

Here that means importing com.android.volley.Request and passing Request.Method.POST. The sibling files need the same import and the matching constant at each call. The one that needs care is the PUT in ConfirmOtpActivity, which must not be flattened to POST. Behaviour should not change. A test on the cancel_booking call should confirm that the method value reaching CallWebService is still 1.